When the activity is recreated (for example after a rotation or after the process is restored), the search screen does not come back in a reliable state. The drawer-disabling and the restoring of the saved search model depend on when the child view happens to be built. Both should happen once the activity, its drawer and the search control exist, so the restored screen matches what the user left.

Right now `onCreate` only stashes the saved bundle in `FSavedState`. `onCreateChildView` then disables the drawer through `TIosActivity.setDrawerEnabled(false)`, builds `FCtlSearch` and, if a stash exists, calls `restoreModelState` and clears it. So both jobs are tied to whenever the base class calls `onCreateChildView`. If that view is built again on another pass, the drawer call repeats. If the build timing differs from what the stash assumes, the restore can come out wrong. The stash field exists only to bridge that timing gap.

`onActivityCreated` is a better home for both. By then the recreated activity has its drawer, and this fragment's view, and with it `FCtlSearch`, should already have been created. That assumes the base class builds the child view from `onCreateView`, which I still need to confirm. Moving the work there lets me drop `FSavedState` completely and pass the bundle straight to `restoreModelState`. I'll update the comment to give both reasons. A test should recreate the activity while a search is active and check that the search state is restored, the drawer stays disabled, and nothing throws a null drawer or control.